In ImaAdController, two places that send JavaScript events to the page (the BUFFERING stateChange when ads start loading, and playAttempt when content is blocked) copy playerInstance.providerRegistry into a local variable that is used only once. The local also forces an import of PlayerProxy that exists for nothing else. Tidy both spots so the code reads directly off the registry, with no change in behaviour.

Right now both call sites declare a PlayerProxy local named stateMachine and assign it playerInstance.providerRegistry. The very next line reads currentIndex from playerInstance.providerRegistry directly, not from the local. The local is then used only to index players[current].itemId inside the string passed to runJs. So the same registry is reached two different ways, once through the alias and once directly. The name stateMachine also suggests the object is something other than the provider registry. I'll drop the alias and read players[current].itemId straight from playerInstance.providerRegistry. Both currentIndex and itemId then come from one obvious source.

With both locals gone, the PlayerProxy import is probably unused in this file. I still need to search the rest of the file for other references before I remove it. Otherwise the build breaks.

Behaviour should be identical, because the same field is read on the same thread with nothing in between. The emitted JavaScript strings keep their exact text, and the pendingStateChange guard and isContentBlocked check stay untouched. A regression test should assert that the runJs argument still contains the current item's itemId for both the BUFFERING stateChange and the playAttempt events.